The body-stat history screen has three problems. Editing an entry changes the date the add dialog later opens with, so a new measurement gets saved on the edited entry's date. The gain/loss flag on each row is only ever set, never cleared, so after a reload an entry that has turned into a loss still shows as a gain. Typing something that isn't a number into the edit or add dialog closes the dialog and saves nothing, with no feedback at all. Each dialog should keep its own date, rows should reflect the current change, and bad input should say why it was ignored.

Right now the fragment keeps one field, logDate, for two jobs. onCreate fills it from the "bundle_logDate" argument so the add dialog can open on that date. The add dialog leaves logDate alone when it is already set and only falls back to the current time when it is null. The edit dialog, though, writes the edited entry's date into logDate, and so does its date picker. After one edit, the add dialog takes that value as "already set" and opens on the old entry's date. The existing comments even say so: "Later saves from the add dialog also use this date, because logDate is shared."

The cleanest fix is to give the edit dialog its own field, editDate. The edit dialog seeds it from bodyStats.get(position).getUnit(), the picker writes to it, and the save step reformats and stores it. I'll still compare it against today's date and use the current timestamp when they match, so same-day sorting works as before. logDate then only comes from the arguments or from the add dialog's own picks. I considered resetting logDate after each edit instead, but that would also throw away a date that came in as an argument. A separate field keeps the two flows apart without further bookkeeping. I'll update the comments in onCreate and above the add dialog's default so they no longer say edits overwrite logDate.

The gain flag sits in the loop that walks bodyStats from the end and computes calc = measurement - lastWeight. When calc >= 0 it calls setMetric(true), but it never sets false. Measurement objects can carry an earlier flag into a rerun, so a row whose difference has become negative keeps showing as a gain. Setting false explicitly in the else branch makes every rerun recompute the flag from scratch. A calc of zero still counts as a gain, as it does today. The secondary measurement stays Math.abs(calc).

For unparseable input, both save paths catch NumberFormatException, log it and return. By then the dialog has already closed, so the user sees nothing happen. I'll keep the early return and show a snackbar on rootView through AppUtils.showSnackbar, with a different message for each dialog: "Body Stat Not Updated: Enter A Number" and "Body Stat Not Added: Enter A Number". Reopening the dialog, the way the metric height dialog elsewhere now asks again, would be heavier here. That would mean passing the position and the half-typed state back in. A snackbar is enough to explain why nothing was saved.

Other files change alongside this one: the statistics fragment's trend task closes its cursor and helper and skips the view update when the fragment has gone, the progress-pic adapter's listener stops being static, and a test covers leaving the statistics screen before the trend arrives. None of these touch this file's fields, so the edit and add flows here need nothing extra for them.

Tests should pin down three things. First, open the history with a logDate argument, edit an entry and save, then open the add dialog: its date button should still show the argument's date, or today's date if no argument was given, and not the edited entry's. Second, load entries that produce a gain, change the data so the same entry becomes a loss, reload, and check that its flag is false. Third, enter non-numeric text in each dialog and check that no row is written and that the matching snackbar text appears.